Conditional GET handling in IHVHandler sometimes misreads the If-modified-since header when several requests come in at once. Clients can then get a wrong 304 or a parse failure. Each request's date should parse correctly no matter how many requests run concurrently.

Right now IHVHandler reads the If-modified-since header and parses it with the shared HttpUtils.HTTP_DATE_FORMAT. It then compares that date with the document's lastModified and sends a 304 if the document is not older. HTTP_DATE_FORMAT is probably a single static SimpleDateFormat or similar, and DateFormat keeps mutable calendar state while parsing. Two handler threads parsing at the same moment can corrupt each other's result or throw. That state sharing is the cause.

The smallest fix is to clone the shared format per request and parse with the copy, casting the clone back to DateFormat, which needs that import. A ThreadLocal or a synchronized block would also work. Cloning keeps the change to one spot and doesn't touch HttpUtils or any other caller. Other uses of HTTP_DATE_FORMAT, such as formatting outgoing headers, probably share the same hazard and still need a look. A test should fire many concurrent conditional requests and check that each gets the right 304 or full response.